The POI detail "around" fragment never gets its dependencies injected when it attaches. Its base class calls an unclear `f()` accessor and then `reload()` on the injector, and the fragment itself is never handed over. It should be injected exactly once on attach, the same way the other fragment bases do it.

Right now both onAttach overloads in PoiDetailAroundFragmentBase guard on the `injected` flag. They cast the result of `this.f()` to PoiDetailAroundFragment_GeneratedInjector and build a local `fragment` cast that nothing uses. Then they call `injector.reload()`, which takes no argument, so no fields on the fragment can be filled. The injector interface should expose a method that takes the PoiDetailAroundFragment. I plan to have both overloads get the component through `generatedComponent()`, which is the accessor the GeneratedComponentManager-style contract names. Then each overload calls `injectPoiDetailAroundFragment(fragment)` with the cast it already holds.

Both overloads must change together, because either one can run first. The `injected` flag still keeps injection to a single run when both are called. BookmarkHistoryEditFragmentBase uses the same `f()` pattern and probably wants the same move to `generatedComponent()`. Whatever still defines or calls `f()` needs a look. A test should attach the fragment, ideally through both overloads. It should check that the injector receives this exact fragment exactly once.